The company tax registration line on template style 9 shows stray semicolons: a trailing ";" when later registrations are empty, and ";;" when the second registration is missing but the third is present. The line should separate only registrations that actually appear.

Right now, after the first registration (and whatever precedes it) is added to companyTaxRegns, a ";" is appended whenever the string is non-blank. This happens before checking whether company_tax_regn2 has a value, and again before company_tax_regn3. With only the first registration filled in, the output ends in ";;". With the first and third filled in, the separators double up between them. The separator belongs to the entry that follows it, so it should be appended only when the list is non-blank and the next registration is not null or blank.

I could rewrite this as a list of non-empty entries joined with ";". That would be tidier, but it would touch the earlier GST handling too. Tightening each separator condition is smaller, and it keeps the documented case intact: regn "A" plus regn2 "B" still gives "<label>: A;<label2>: B". Tests should cover first only (no trailing ";"), first and third (a single ";"), all three, second or third alone (no leading ";"), and none (blank).